The game-info fragment and several sibling fragments still call the framework through short names whose meaning is unclear: `p()`, `q()`, `A()`, and a lifecycle override called `d(Bundle)`. Nobody reading the code can tell that these fetch the host activity, the resources or the fragment's view. It is also hard to check that the `d` override really is the activity-created callback its log message claims.

These fragments should use the standard, documented Fragment accessors and lifecycle callback names. The code should read clearly, be safe to maintain, and behave exactly as it does now.

The fragment does four things through these accessors. `hideLoading` looks up `R.id.jogo_info_loading` on the host activity, obtained through `p()`, and only does so when that activity is non-null. `showEmptyError` does the same null check on `p()`, then finds `R.id.jogo_info_empty` and sets its text and visibility. `onCreateView` logs the "JogoInfo" event when the parent is present and not finishing. The method `d(Bundle)` carries `@Override` and calls `super.d`, and it logs "onActivityCreated..". It takes the fragment's view from `A()` and fills in the date, the place, the division and the time, using `q().getString(...)` for the fallback texts `nao_definido` and `jogo_status_not_started`.

The problem is readability and verifiability, not logic. From the call sites, `p()` is the activity, `q()` the resources, `A()` the view, and `d` the activity-created callback. None of that can be read from the code itself. I want the names to say what they are: `getActivity()`, `getResources()`, `getView()` and `onActivityCreated(Bundle)`.

I am doing a strict one-to-one rename and not tidying the surrounding code, because the goal is zero behaviour change. There are smaller shortcuts I am deliberately not taking:
- `getString(...)` could replace `getResources().getString(...)`.
- `requireActivity()` could replace the null checks.
- `showEmptyError` calls `getActivity()` twice and could cache it.

Each of these would change semantics or widen review scope. The null checks stay exactly as they are, so a detached fragment still quietly does nothing. The date logic also stays as it is: the all-zero timestamp check, the weekday truncation length of 3, and the `"00:00:00".contains(...)` time check.

The other fragments need the same treatment:
- In `StatisticsFragment`, `a(int)` becomes `getString(int)`.
- In `EstatisticaUniversidadeFragment`, `n()` becomes `getContext()`.
- In `JogoCommentsFragment`, `LinearLayoutManager.b` becomes `setOrientation`.

Other files probably use the same short names too, and I still need to search the project for remaining calls to `p()`, `q()`, `A()`, `n()` and single-letter overrides. The most sensitive spot is the renamed override. `@Override` on `onActivityCreated` makes the compiler confirm that the superclass declares that method. If the Fragment base class in use does not, the build fails, and that is the check I want.

A test should confirm several things:
- The fragment reaches its activity-created step and populates `data`, `local`, `divisao` and `horario`.
- The all-zero timestamp shows the not-defined text.
- An empty `mGinasioNome` shows the not-defined text.
- `showEmptyError` sets the given string on the empty view and makes it visible.
- `hideLoading` runs without error when the fragment is detached.

Beyond that, a full compile across all the fragments is the main guard that every renamed call resolves to the intended framework method.